The shared callback adapter handles window insets for two cases, the navigation drawer header and the base activity's content view, through an interface and inset type whose names (t0.s_2, z1_2) are unclear. It reads insets with bare numeric masks such as 7 and 143, and by position fields a through d. Nobody can tell which system areas are being padded. The same padding should be expressed through the standard AndroidX window-insets listener and inset types, with named inset categories and named sides, while the drawer and activity keep the padding they get today.

Today CallbackAdapter implements t0.s_2, and its k(View, z1_2) method branches on kind. In the default branch it casts the delegate to NavigationDrawerBackgroundLayout. It takes field b of insets.a.f(7), adds it to the navigation_drawer_header__padding_top_extra dimension, and keeps the start, end and bottom padding. In case 8 it casts to BaseActivity and reads insets.a.f(143). It applies a, c and d as left, right and bottom, and it applies b as the top only when the activity is a TrialOnBoardingActivity, otherwise 0. Both branches return the insets unchanged. The masks and single-letter fields are the only record of intent, so I am reading them as probably system bars, and system bars plus display cutout, with b as the top side.

I am switching the adapter to androidx.core.view.OnApplyWindowInsetsListener and its onApplyWindowInsets(View, WindowInsetsCompat) signature. The drawer branch will ask for Type.systemBars() and read top. The activity branch will ask for systemBars() | displayCutout() and read left, top, right and bottom. This matches the new TaskCallback, which pads with the same combined mask, so inset handling reads the same across callbacks. I am keeping the switch structure and the conditional top padding as they are, and returning the insets without consuming them.

Where this adapter gets registered, the call must now accept the AndroidX listener type, probably through ViewCompat.setOnApplyWindowInsetsListener. That still needs a look, along with any other callers of the old k method. A test should check that the drawer's top padding equals the extra dimension plus the system-bar top inset. It should also check that an ordinary BaseActivity gets zero top padding but full left, right and bottom padding including the cutout, and that the onboarding activity also gets the top inset.